The SMS retriever receiver finds its Application through a helper in the image-decoding code, which has nothing to do with auth. It also takes the SMS-screen holder from a different package than the SMS input fragment uses. It should depend only on the proper sources, so the auth flow builds and injects cleanly.

The receiver injects itself lazily. It double-checks `injected` inside `synchronized(lock)` and gets the Application from `CategoryHelper.applicationOf(appContext)`. Then it treats that Application as a `GeneratedComponentManager`. If that throws, `injected` stays false and the next broadcast retries. Pulling the Application from an image-decoder helper is an odd coupling. Other code is probably moving off `CategoryHelper` too; `SortItemsBuilder` now uses `CollectionsKt`.

I'll call Hilt's `Contexts.getApplication(appContext)` instead. It comes from the same Hilt library the receiver already relies on for `GeneratedComponentManager`, and it walks context wrappers down to the Application. A plain cast of `applicationContext` would be weaker. The retry-on-throw behaviour stays as it is.

The fragment imports `FragmentHolder` from `smsconsent`, so the receiver should use that package too. I still need to check for leftover references to the old `receivers` holder.

Tests should cover two cases. A wrapped context should resolve to the Application and inject once. A non-Hilt Application should leave `injected` false so the next broadcast retries.